Statistics events get lost. Each call to log statistics spins up its own executor, so concurrent logs can race over the queued file in Statistics/statistics.json. And whenever we are online, the queue is wiped no matter what: after a failed post, a thrown exception or an error response. Queued events should be cleared only after the server has actually accepted them, and logs should be processed one at a time.

Right now logStatistics creates a fresh single-thread executor on every call, so "single-thread" means nothing across calls. Two logs can run at once, each reading, appending to or clearing the statistics.json queue, and writes can interleave. The online branch also calls cleanStatistic twice: once right after the output stream closes, before getResponseCode is read, and again in the finally block. So the queue is emptied even when the connection throws or the server answers with an error, and those events are lost for good.

I'll move the executor to one static field, statsExecutor, shared by every call, so logs run in sequence on one thread. In the online path, cleanStatistic runs only when getResponseCode returns HTTP_OK, and the finally block does nothing but disconnect. I'm not accepting any 2xx, because this change treats HTTP_OK as the sign the post was taken. Any other 2xx code the server might send would then keep the queue and resend it later, and I should check what the server really returns. One catch: the executor thread is never shut down, which is fine for an app-lifetime singleton. A test should check that a non-200 response or an IOException leaves statistics.json untouched, that a 200 clears it, and that back-to-back calls don't corrupt the file.